Scanning any QR code that decodes to a URL makes the easy-scan screen call the scan endpoint with that URL, even when the code has nothing to do with our service. Only codes pointing at our own backend should be acted on; others should go through the same path as invalid codes.

Right now, when the scanner returns, `EasyScanActivity` takes the "dat0" extra and converts it from hex with `StringUtils.hexStr2Str`. It then appends the language, the `AppUtil.getUniqueId` value and the user's CBH address. If `StringUtils.isUrl` accepts the result, it passes it to `getHttpService().scan(url)`. The only gate is whether the text looks like a URL, so a code for any host gets the request.

I'll also require the URL to start with `HttpApi.BASE_IP`, the base the rest of the HTTP layer already uses. That keeps the whitelist in one place instead of hardcoding a host here. The appended parameters go on the end, so the prefix check still sees the scanned host. I still need to check the exact form of `BASE_IP`, meaning scheme and trailing slash, so that valid codes from our backend aren't rejected. I also need to confirm that the existing else branch gives a sensible message for rejected URLs. A test should show that a code built on `BASE_IP` reaches `scan`, while a well-formed URL on another host does not.